Several setting screens, among them the app settings screen, import CommonDialog from different packages, such as app.widget, widget, dialogview and ui. They also use a callback naming scheme that no longer matches the dialog base class. Names like onCameraEventHandled, setup and normalizeDeviceName hide which dialog button fired. This screen should follow the shared dialog contract: the common CommonDialog location, positive/negative/neutral button callbacks, and the current AppUtils helper names. It should behave as it does today.

This activity overrides onCameraEventHandled to react to dialog results. For ON_NETWORK_DEVICE_NAME_CHANGE it reads the edited text, and it hands unknown events to the superclass. It builds the device-name dialog through a CommonDialog.DialogSetup whose hook is called setup(). When the saved name is empty, it falls back to the stored network name or Build.MODEL, and uses "SmartPhone" if that is empty too. Otherwise it passes the name through AppUtils.normalizeDeviceName. The sibling setting activities are moving to app.common.CommonDialog and to onPositive, onNegative and onNeutral. This class has to match BaseConnectActivity's renamed positive-button method, or its @Override stops compiling. For the same reason the DialogSetup hook has to be setUp().

So I rename the override and its super call to onPositive, the setup hook to setUp, and the import to app.common.CommonDialog. I call AppUtils.formatDeviceName in place of normalizeDeviceName. I keep the switch bodies and the empty-name fallback unchanged. I still need to check that formatDeviceName does the same normalization the old helper did. A test should pin down three things. The name dialog prefills "SmartPhone" when both stored values are empty. A formatted model name appears otherwise. A positive click on the name-change dialog still reaches this handler, and other events still fall through to super.